The team list adapter tells its row kinds apart with bare numbers 1 to 4. These pick the layout for each kind and the branch in the bind switch. The code that builds the list items passes the same raw numbers, so readers must guess what "3" or "4" means, and the two sides can drift apart without anyone noticing. Each row kind should be referred to by a meaningful name that the adapter and the item producers share.

Today TeamListAdapter registers its layouts with addItemType(1..4, …): the search row, the new-friend row, the letter header and the friend row. In convert it switches on getItemType() with case 1, case 3 and case 4. There is no case 2, so the new-friend row gets no binding there. UserTeamFragment builds items with new TeamMultipleItem(3, key) and new TeamMultipleItem(4, c). Nothing ties those literals to the adapter's literals except memory. A mismatch would only show up as a wrong layout, or as an unbound row, at runtime.

I plan to reference named int constants on TeamMultipleItem, TYPE_TEAM_1 through TYPE_TEAM_4, in both the adapter and the fragment. The item type already owns getItemType(), so the names sit where the value comes from. UserAddsManAdapter gets the same treatment with constants on AddsManMultipleItem. The constants must be compile-time static finals so they can stay as switch case labels. Their values must stay 1 to 4, which keeps behaviour identical. That includes the search row still taking focus on every bind and type 2 still having no bind branch. Any other place that constructs TeamMultipleItem with a literal probably needs the same update, and that is worth a search. A test should check that each constant maps to the same layout as before and that the fragment's items still bind as header and friend rows.